The version read in ProductUpdateActivity calls syncData with the bare number 12906, and many other device-setting and sync calls across the app also pass raw integer command codes. These are hard to read and easy to mistype. Each call should instead refer to a named command type so its purpose is clear.

Right now the firmware version query in ProductUpdateActivity builds a CSDeviceSyncDataConfig with the literal 12906 and a second argument of 0. A reader cannot tell what 12906 means without the comment, and the same problem shows up in the alarm, notify, mouse, raise-wrist and wifi-battery screens. Those screens also share codes such as 12010 and 12019, so a typo in one place would quietly send the wrong command. I plan to use the named type constants on CSDeviceSettingConfig, here DEVICE_SETTING_TYPE_UTE_CS_VERSION_INFO. Scattering private constants per activity would only duplicate the mapping.

This file needs the CSDeviceSettingConfig import. The constant must equal 12906, because the listener already filters on ZFVersionResponse and nothing else should change. The second argument 0, the listener and the error passing stay as they are. The other call sites need the same swap with matching values. A test should check that each constant keeps its old number, for example version info at 12906, so the device sees identical commands.